When the test suite runs as root, the programs it starts in their own JVMs can read files that their permissions forbid. Tests that check a program cannot read a protected file then pass or fail wrongly. Each started program should be bound by file rights the way a person's account is, even under root.

JavaProcess builds its command from the java binary under java.home, then adds headless and other arguments, and starts the program as its user would. Under root, the kernel's DAC override and DAC read-search capabilities let that JVM ignore file modes entirely. A check that a file with restricted rights stays unreadable therefore says nothing when the suite runs in a root container. Rather than pick an unprivileged user to switch to, which would also change ownership and the working directory's access, I drop only those two capabilities from the bounding set by launching through setpriv. Permissions then apply to the child while its uid stays the same.

Everything else about the command stays: JAVA is still the program setpriv runs, and the headless flag is appended after it. setpriv has to be present on the test machine, which probably needs a look for every environment where the tests run. A test should make a file unreadable and confirm the started program cannot read it when the suite runs as root.